The session-length option needs two cases pinned down. A fractional minute value such as "1.5m" should give 90 seconds. An "unlimited" option must not lift a finite session-length setting: the 5-minute setting should still apply. Without these tests, either behaviour could break unnoticed.

The parsing tests already check that "session-length=unlimited" alone gives H = -1L. They also check that a 5m setting combined with a 2m option gives the minimum, 120_000L. Two paths have no test. One is a fractional value with a unit suffix. The other is a mix where -1 means unlimited, because a plain min(setting, option) would pick -1 and drop the finite setting. I only want to add assertions here. Whether the parser already handles these cases, I still need to check in the parse code.

I'll add one assertion that "session-length=1.5m" with an empty settings map gives 900_000L. That is what the option is meant to mean, 1.5 minutes. But 1.5 minutes is 90_000 ms, so 900_000L is ten times too big. Before I commit it, I need to confirm the unit handling for "m" in the parser, and most likely fix the expected value. I'll also add that a "5m" setting with an "unlimited" option gives 300_000L. That fixes the rule that the unlimited sentinel is treated as "no limit" rather than as the smallest number when taking the minimum.